The week schedule's view model is named CreateAccountViewModel, although it has nothing to do with creating accounts. It loads a sport's games for the schedule. The misleading name confuses anyone reading the schedule code, its collectors and its DI registrations. It should be renamed to describe what it actually is, with behaviour left unchanged.

Today the class in calendar.week loads games through ScheduleService, maps them with GameMapper and exposes holder, actionRunner and repository to the week list's jobs. Nothing about it concerns account creation, so the name misleads. Keeping the name and pointing everyone at the ScheduleStore typealias would hide the problem rather than fix it, so I'm renaming the class itself. The new name also matches the doc comment, which already calls it the week-schedule view model.

This is a pure rename. In this file, SwipeActionScreen1 and SwipeActionScreen2 still filter on Action the same way, and updateGame still replaces games by gameId. Only their viewModel parameter types change. Every other reference has to follow: the calendar.week coroutine helpers, LocationMapper, SelectSeasonReducer, the Koin module's two constructions, the ScheduleStore typealias, TeamDetailsContent, the ALL_SPORTS reference in the filter row, and the Java ModuleProvider's class literal. The ModuleProvider entry keeps its FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL constant, so that can stay as it is. A clean compile plus a Koin module check that resolves WeekScheduleViewModel would confirm that nothing was missed.